The object-serialization helpers in PreferenceHelper use misleading local variable names. In getObject, the stream being read from is named as if it were an output stream (baos, oos), even though it is an input stream, and the decoded bytes and stored string have vague names like decode and string. The save paths use a bare s for the encoded text. This makes the read and write paths hard to follow and easy to misread when fixing bugs. Please make the names in these methods describe what each value actually is. Behaviour should stay exactly the same.

Right now the two save methods serialize an object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encode the bytes into a string called s, and store it, one with commit() and one with apply(). getObject reads the stored string, returns null if it is missing and the default is null, decodes it, and wraps the bytes in a ByteArrayInputStream that is named baos, with an ObjectInputStream named oos. Those names are copied from the write side and say "output" on a read path, which is the real confusion. In the finally block, "baos.close()" and "oos.close()" read as though output streams are being closed.

This is purely a renaming. I use encoded for the Base64 text in all three methods so the stored form has one name everywhere, bytes for the decoded array, and bais and ois for the input streams, matching the baos and oos convention the write methods already use for their output streams. I could restructure getObject, for example moving the decode into the try or using try-with-resources, but that would change behaviour: the comments say malformed Base64 currently throws to the caller, and I want to keep that exactly as it is. The null check, the unchecked cast, the printStackTrace-and-return-null handling, and the close order in finally all stay the same.

Since these are local variables, nothing outside the methods refers to them, so no other code needs to change. I still need to check that every use of each old name is updated inside each method, especially the close calls in finally. For tests, a round trip through the save methods and getObject should still return an equal object. A missing key with a null default should still return null. Malformed stored text should still throw from getObject rather than return null.